The shared base for the bridge tests can't yet support the plugin tests we want to add for the app updater, nursing timer notification, phase widget and Google sign-in. Some of these tests need to hand the running activity a new intent, for example to simulate tapping a notification. Others need to wait for something other than a bridge reply, such as the Play services account picker being launched from the plugin thread. Today the base keeps only the finished activity and can wait only for replies. Tests need access to the activity's lifecycle and a general way to wait for any condition.

Right now BridgeTest builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the resulting activity in a lateinit field. That throws away the controller, so a test cannot drive the lifecycle afterwards. The nursing timer test needs exactly that: it takes the saved intent behind the notification's content intent and has to deliver it to the running activity with newIntent, so the plugin fires its "open" event. I'll keep the controller in a field named app of type ActivityController<MainActivity>. Activity becomes a getter over app.get(), so every existing test that reads activity keeps working without edits.

The waiting logic has the same problem. reply(id) runs a loop up to 500 times. Each pass idles the main looper, checks the WebView shadow's lastEvaluatedJavascript for a window.Capacitor.fromNative( call with the matching callbackId, and sleeps 10 ms. That loop is the only way to let the plugin thread and the main looper make progress together, but it is tied to that one condition. The Google sign-in test has to wait until the plugin has started the picker, which is peekNextStartedActivityForResult turning non-null, before it can feed a result back. Copying the loop into that test would be worse than making it general.

So I'll pull the loop out into a generic await(what, get) that idles, returns the first non-null value from get, sleeps, and throws AssertionError("no $what") when the attempts run out. reply becomes a chain of nullable steps inside await. A missing script, a script that is not a fromNative call, or a reply with a different callbackId all yield null and keep the wait going, just as before. The failure message stays "no reply to call $id". The new plugin tests exercise both the controller and await, and the existing bridge tests should pass unchanged.